ForegroundMonitor still refers to its reactive and annotation types by short, unclear package names (k.a.b0, k.a.f1.i_2, e_2, d.b.h0), unlike the rest of the project, which now uses the standard RxJava and AndroidX names. This makes the class hard to read and keeps it tied to names the codebase is moving away from. The public subject field, the getter's return type and the nullness annotations should use the standard types. Behaviour must not change.

ForegroundMonitor exposes a hot stream of foreground/background flips through a public field built with e_2.f(), typed as i_2<Boolean>, and a getter returning b0<Boolean>. The register and unregister methods mark their Application parameter with @d.b.h0. These names are unclear on their own. Other files are moving to io.reactivex and androidx.annotation, and in those files d.b.h0 becomes @NonNull. So I read h0 as the non-null annotation, i_2 as a Subject, and b0 as Observable. What I'm less sure of is what e_2.f() builds. In the ThrottledFetch file, k.a.f1.b.j() becomes BehaviorSubject.create(), so e_2 is a different class. The doc comment says nothing is emitted until the app first goes to the background, which fits a PublishSubject that replays nothing to new subscribers. So I'll use PublishSubject.create() and not BehaviorSubject.

I'll type the field as Subject<Boolean> and have the getter return Observable<Boolean>, so callers still only see an Observable. The register and unregister logic stays as it is. Callers of foregroundSubject or getForegroundSubject() probably need a look, in case they reference the old type names. A test should subscribe after the monitor is built and check two things: nothing arrives before the first background transition, and a late subscriber gets no replayed value.